The code mislabels what it handles. The category screens list workout plans, not exercises, yet their doc comments and the lookup they call describe exercises. Other names are misleading in the same way. These names should say what the code actually does, so the next reader doesn't get misled about the data model.

Right now WorkoutBodybuildingFragment's class comment says it lists the exercises in the "bodybuilding" category. It fills its WorkoutAdapter from dbHelper.fetchExerciseByCategory("bodybuilding"). That query selects _id, category and week from the workout table, ordered by week. Its own doc says it returns the plans of one category, one row per plan. So each row is a plan, and the exercises live behind the WorkoutGuideFragment that a tap opens. Both the comment and the method name point at the wrong level. I'll rename the DatabaseAdapter method to fetchWorkoutsByCategory and reword the comment to "workout plans". Behavior stays the same: the same query and the same "bodybuilding" key, which still has to match the stored category exactly.

The rename breaks every caller, so the fitness and powerlifting fragments change in the same pass. I still need to search the project for any other fetchExerciseByCategory caller. While I'm in there, I'll fix the other misleading names: the WorkoutGuideAdapter comment, the oddly named guide-fragment local in the powerlifting fragment, and DbHandler.insertUserDetails, which is really insertLog for WorkoutLog. No test is needed beyond a compiling build and each category list still filling with the same rows.